In ComposeUtils, the coroutine helpers `invokeWithContext` and the create-continuation path choose between two continuation wrappers by comparing the completion's context with an opaque value, `eq1.a`. Anyone reading or maintaining this code cannot tell what context triggers the lighter wrapper. The check, and the comment that explains it, should say plainly that it is the empty coroutine context, so the intent is clear and stays correct.

Right now `invokeWithContext` reads `completion.getContext()`. It builds a `tp2` wrapper when that context is identical to `eq1.a`, and an `up2` that carries the context otherwise. The block-to-continuation path near line 2075 does the same: `rp2` for `eq1.a`, `sp2` otherwise. The comment in `invokeWithContext` repeats the `eq1.a` name, so it explains nothing. The wrapper split only makes sense if `eq1.a` is the empty coroutine context, a singleton for which no context needs storing. So I'll compare against `EmptyCoroutineContext.INSTANCE` directly, add its import, and reword the comment to match.

The comparison stays a reference check (`==`), not `equals`. That is fine because the empty context is a singleton object. I still need to confirm that `eq1.a` really is that singleton everywhere it's produced. If it is some other object, switching would quietly send empty contexts to `up2`/`sp2` or the reverse. Other uses of `eq1.a` in the project probably deserve the same treatment, and those need a look too. A test should check that a completion with `EmptyCoroutineContext` gets `tp2`/`rp2`, and that any non-empty context gets `up2`/`sp2` with that context kept.